The item click and long-click listeners only work with ItemClickAdapter. A delegate-driven adapter that shows several view types, one per registered delegate, needs the same click and long-click handling. Its rows must report taps and long presses to the item listener.

ItemLongClickListener stores an ItemClickAdapter and the CommonViewHolder. In onLongClick it reads adapter.onItemClickListener and, when that is non-null, queries holder.getAdapterPosition(). The new delegate adapter builds both listeners in onCreateViewHolder and passes `this`. With the current constructor parameter types that does not compile. So I am retyping the field, the constructor and the local in onLongClick to BaseAdapter, which carries the same onItemClickListener field. I could add a small shared interface or subclass ItemClickAdapter instead, but BaseAdapter already has everything both listeners read, so that extra layer buys nothing. I am using the raw type because the listeners never touch the item type.

ItemClickListener needs the identical retyping, including its OnItemClickListener reference and its getHeaderCount() call. getHeaderCount() returns 0 here. Every existing caller that passes an ItemClickAdapter still needs a look, since it probably has to become, or extend, BaseAdapter. A test should pin down that a long press with no listener set does nothing beyond the null check, and that taps on delegate-inflated rows report the unshifted adapter position.